The sink and source abstractions use their own buffer and timeout types, so they cannot pass data to or from okio without adapting it. Their signatures should use okio's Buffer and Timeout directly, so that okio-based code can plug in without wrappers.

ByteSink and ReadableSource currently declare write and read against DataBuffer. Their timeout() methods return IoTimeout. ForwardingSink simply relays to its delegate. Its write rejects a null buffer through getClass() and passes the byte count on unchecked. Its timeout() is declared to return TimeoutHandle, not the IoTimeout that ByteSink declares. Why the names differ is unclear, and the two probably never lined up cleanly. Moving every signature to okio.Buffer and okio.Timeout removes the custom types from the contract. It also makes the forwarding override match the interface exactly.

I'm changing the types instead of adding adapters between DataBuffer and Buffer. Adapters would copy bytes on every write and leave two timeout models side by side. The forwarding behaviour itself stays as it is: the null check, the unchecked count, and returning the delegate's timeout. Other implementers and callers of ByteSink and ReadableSource need a look so they compile against the new types. Tests should pin down a few things. The same Buffer instance and byteCount should reach the delegate. timeout() should return the delegate's own Timeout instance. A null buffer should still throw before the delegate is called.